The feature settings screen still builds its boolean toggles from the old FeatureKeys enum in the com.sec.android.app.camera.setting package. The camera's boolean features now live in the app.feature2 package, next to CameraFeature2 and CameraFeatureKey. The screen should list and read boolean features from that enum instead. Without this, the debug screen shows a stale key set, and its values may not match what FeatureChecker actually uses.

Right now the fragment creates a PreferenceCategory whose title is FeatureKeys' simple name. It loops over FeatureKeys.values(), skipping entries whose names don't match the filter. When a SwitchPreference is read back, it compares the category title against that same simple name. It then resolves the value with FeatureKeys.valueOf on the preference title and passes the result to FeatureChecker.getBoolean. All of this depends on one enum, so I switch the import to app.feature2.CameraFeature and replace every FeatureKeys reference. That covers the category title, the loop, the title comparison and the valueOf lookup, plus the comment that names the source.

The category title and the lookup must use the same class name. Otherwise the contentEquals check fails and boolean switches fall into the assistant branch, whose cast assumes Boolean values. valueOf still throws if a preference title isn't an exact CameraFeature name. Titles come from f.name() of the same enum, so that should hold. The call now passes a CameraFeature, so I still need to confirm that FeatureChecker.getBoolean accepts that type; this probably depends on the other files changing alongside. Any remaining users of FeatureKeys elsewhere also need a look. A test should check that the boolean category is titled with CameraFeature's simple name. It should also check that every CameraFeature constant passing the filter appears as a switch, and that each switch's state matches FeatureChecker.getBoolean for that constant.